The generated message classes in com.quatetix.gplayapi, such as ConsumePurchaseResponse, refer to the protobuf-lite runtime through short, meaningless names like gs0, n12, kk0, lp, zt, fs0, cs0 and bs0. That makes their signatures and bodies very hard to read or maintain, and callers see parseFrom overloads whose parameter types tell them nothing. I want every message class to use the descriptive runtime names (GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream and so on) consistently, with no change in parsing or building behaviour.

Right now ConsumePurchaseResponse extends gs0 and its Builder extends bs0. The static PARSER field and parser() use n12. The parseFrom and parseDelimitedFrom overloads take kk0 for the extension registry, lp for the byte-string input and zt for the coded stream. dynamicMethod takes an fs0, and case 6 lazily builds a cs0 under double-checked locking. From how they are used, these names stand for the lite message base, its builder, the parser, the registry, the byte string, the coded input stream, the method-selector enum and the default-instance parser. Nothing in the names says so, though, and anyone reading or calling these classes has to keep that mapping in their head.

The need is readability and a clear public API, not a behaviour fix. The message layout, meaning the objects array and the info string passed to newMessageInfo, the ordinal dispatch and the registerDefaultInstance call all stay exactly as they are. Only the type names change. I won't touch the info string at all.

I'll reference the runtime types by their descriptive names directly. I won't add local aliases or wrapper subclasses, because a wrapper would only add indirection, and a subclass of the parser or builder could change runtime identity. Three of the cryptic names turn out to be nested members of the base class, so I'll write them qualified: GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, GeneratedMessageLite.DefaultInstanceBasedParser for the lazily created parser, and GeneratedMessageLite.Builder for the builder superclass. That drops the imports from eight to five: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. Qualifying Builder also matters because each message declares its own nested class called Builder. An unqualified "extends Builder" there would be ambiguous or would point at itself.

There are a few edge cases. dynamicMethod switches on method.ordinal(), so it only works if MethodToInvoke keeps the same constant order that fs0 has today. Case 6 has to keep its volatile read, its lock on the class and its re-check, with only the construction expression changing. The generic explicit type arguments on the static calls, as in GeneratedMessageLite.<ConsumePurchaseResponse>parseFrom, should be kept so overload resolution is unchanged. Public overload signatures change their parameter types, so any caller that names kk0, lp or zt explicitly will need updating. I still need to check the callers across the project for that.

This can't be done in one file. Other message classes in the package, including StoredValueInstrument, PingResponse and PlayerBadge, carry the same pattern and need the identical substitution, in whatever formatting style each one uses. The unnamed package itself has to declare these names, with the nested types inside GeneratedMessageLite. I need to confirm that before anything compiles, and probably track down any remaining references to the old names elsewhere too.

For tests, the useful checks are round-trips. First, build a ConsumePurchaseResponse with libraryUpdate and status set, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite. The result should equal the original. Second, parser() should return the same instance on repeated calls, and getDefaultInstance should stay stable. Third, a PingResponse with no fields should parse back as empty. A plain compile of the whole package is the first gate, since a missed reference or an ambiguous Builder shows up there.